The database handler builds the paths for "fac.db" and "fac_backup.db" in a roundabout way. Each `getPath()` result is wrapped in a `StringBuffer` and then turned straight back into a string. This happens in `recoverFacDatabase` and twice in `loadFacDBFromBackUp`. It is noise that makes the recovery code harder to read. Clean it up so the paths come straight from the context, and leave the attach, backup and copy behaviour exactly as it is.

Right now `recoverFacDatabase` and `loadFacDBFromBackUp` each build a `StringBuffer` from `context.getDatabasePath(...).getPath()` and call `toString()` on it. Nothing is appended, so the buffer does no work and the resulting string is identical to the one `getPath()` already returned. That string becomes `faf_file_path` or `faf_backup_file_path`. It is then used for the `ATTACH DATABASE ... KEY ''` statement, for `new File(...)`, and for `copyFacFromAssets`. I'll assign `getPath()` directly to those locals and keep their names, so every later use reads the same.

I'm not switching to `StringBuilder` or reusing the `File` objects. That is more churn than the cleanup needs, and holding a `File` would change how the later code reads. Nothing around these calls depends on the buffer, so removing it changes no behaviour. The `dbFileDir` lookup, the delete-then-copy branch and the corruption catch stay as they are. Since the strings are the same, I don't need a new test. The existing recovery path should still attach the database at the same path. Reading the rest of the class for other buffers like this is worth doing, but I'll only touch these three.